The generated binding classes register their includes through an unclear one-letter call on INCLUDES, and they link each included binding to its parent by writing the child's mContainingBinding field directly. That couples them to internals. The registration and parent linking should go through clear, intention-revealing entry points, with the same behaviour as now.

Today the static block of GuessGameResultBinding calls INCLUDES.i(0, new int[]{2}, new int[]{R.layout.mps}, strArray). That registers one include for slot 0, inflated from R.layout.mps into slot 2, with strArray as its tag. The constructor then sets frameBinding's mContainingBinding to this, so the include sends its rebind requests through this parent. The name i says nothing about what it does, and assigning the child's field from outside reaches into ViewDataBinding internals. I am replacing the call with INCLUDES.setIncludes, which takes the tag array second and then the indexes and layout ids. I am also routing the link through setContainedBinding on the parent, keeping the null check for an empty slot.

The argument order changes, so I have to reorder at every call site rather than just rename. ItemHeaderBinding3, GuessResultBinding, BadgeItemBinding, CardItemBinding, ContentPanelBinding, DialogBinding and others need the same edit. A test should confirm that the included binding still reports this parent as its container. It should also confirm that a null include does not throw.